LabelFactory spreads one job over differently named methods, createLabel and createComment, and callers have to pick a name that changes nothing. Label creation should go through one name so call sites read alike and the factory API stays small and consistent.

In SmartMovePanel the hint next to the move table comes from LabelFactory.createLabel, given the hint text, the hint color from ApplicationContext and the parent panel. Other callers pass a font and a width to createLabel. Elsewhere createComment is called with a color and a width. The method names do not reflect any real difference, because the arguments already choose the variant. So I am folding them into overloads of one name, create, and not adding yet another specialised name per argument combination.

The change here is a straight rename at this call site, with the same arguments and the same grid position, column 5 of row 0. Every other caller of createLabel or createComment has to move too: CreateDirectoryDialog, ThemeSettingsPanel, RegisterDialog, ExternalToolEditor, ExternalToolsPanel and probably more. Otherwise compilation fails. I need to check that each overload still resolves to the same implementation, especially the color-plus-width form that createComment used to handle. Compiling the project is the main check. A quick look should confirm the hint keeps its color and wrapping.